The AppModule provider methods have names that no longer match what they return. The one that builds a MerchantStorage is still called provideGateway, and the one that builds a PdfGenerator is called provideRepository. The factories that call them should use names matching the types they provide, so the dependency graph can be read and maintained.

Right now MerchantGatewayFactory.get() and its static proxyProvideGateway both call module.provideGateway with a SharedPreferencesStorage, and the result is a MerchantStorage. I am renaming the module method to provideMerchantStorage, so both call sites have to follow or the factory stops compiling. The same mismatch exists in the sibling factories. provideRepository returns a PdfGenerator, provideMerchantUseCase returns a PurchaseState, provideAccountRepository returns UserPreferences, provideReleaseRepository returns a SplashAdvertSource, and provideSettingsRepository returns a RetrofitFactory. Each of those gets the same treatment.

I am leaving the factory class names and the proxyProvide… method names alone, even though they carry the old wording. Renaming them would ripple into whatever component code references them, and that still needs a look before I touch it. The null check and its message stay exactly as they are. The real check is that the whole graph compiles, and that each factory's get() still returns its instance without a null failure.